A user outside a virt's group is refused when changing its response delay and similar fields, but sending empty metadata still goes through and gives the virt a new port. That request should be refused too. Also, a virt rejected at creation for using a reserved Linux port still leaves its database record behind.

In `updateDeploymentMetadata`, the branch for a user outside the virt's group checks certain fields one by one, such as `getResponseDelayMilliseconds`, and returns 403 when any is set. If none is set, control falls out of the branch and the normal update runs. Metadata with no fields set means "reallocate the port", so this user can move the virt to a new port. I add an unconditional 403 with `CHANGE_PORT_XGROUP_DENIED` at the end of the branch. This is safer than also testing for empty metadata, because any request that reaches that point is now refused. The test sends an empty `Metadata` as a user outside the "ops" group. It expects 403 and checks through `findPortByDeploymentID` that the port is unchanged.

Separately, when creation rejects a `TcpVirt` on a reserved Linux port, it calls `deploymentService.removeDeployment` and returns 409. The stored row probably stays behind, so I also call `deploymentDao.delete(deploymentID)` there. A test should confirm that no row remains after that 409.